When the VFX config JSON file holds malformed content, loading it throws and the app crashes. A corrupted or badly written effect config should count as "no config available", so the rest of the app keeps working instead of crashing.

The loader in VfxEffectFactory reads the file at vfxConfigJsonPath through PackageNameUtils.readFile. It then passes the string straight to Gson's fromJson with VfxConfig.class. If the text is not valid JSON, or does not fit the expected shape, Gson throws an unchecked exception. Nothing here catches it, so a single bad config file takes the process down. I will wrap the fromJson call and catch JsonParseException, returning null. JsonParseException is Gson's common parent for syntax and mapping errors, so it covers both cases. It still lets unrelated runtime failures surface instead of hiding them behind a catch-all.

Returning null fits because Gson itself returns null for empty input. Callers probably already have to deal with that case, but I still need to check each caller of this method, and createEffect, for null handling. A test should feed truncated JSON and check for null and no crash. It should also confirm that a valid file still parses as before.